The expanded Cast controller screen depends on Cast SDK internals and on support-library classes with unclear names. It extends an unclear base class `j` and calls helpers such as `g.k` and `s()`. It builds internal `zz*` UI controllers directly and writes private fields of the media controller such as `k`, `j` and `f`. As a result it breaks whenever the SDK or AppCompat changes, and it is hard to read. The screen should use only the public AppCompat and Cast framework APIs, and it should keep its layout, buttons, seek bar, toolbar and ad handling working as they do now.

Today `ExpandedControllerActivity` extends `n.b.c.j`. It gets its action bar through `r().z(toolbar)` and `s()`, and it styles that bar with calls such as `m(true)`, `n(...)`, `q(title)` and `p(subtitle)`. Each main-thread check goes through `d.m.b.c.c.d.g.k`. Each control is wired by building an internal Cast class by hand, like `zzbc`, `zzbq`, `zzbw` or `zzce`, and then passing it to the controller's `j` or `g` method. The code also pokes controller fields by letter: `k` for the listener, `f` and `j` as constructor inputs, `h` and `i` as collections, `g_2` as the session manager. Metadata and device names come from raw fields such as `mediaInfo.i` and `castDevice.i`. The style attribute for button backgrounds is even taken from `com.mopub.mobileads.R`. Nothing here is a stable contract, so any library update can break it without warning.

My plan is to go through the controller's public binding surface for each control. The loading spinner uses `bindViewToLoadingIndicator`. The background uses `bindImageViewToImageOfCurrentItem`, with the same full-screen `ImageHints` and placeholder view. The seek bar uses `bindSeekBar` with the same 1000 ms period. The time labels use `bindTextViewToStreamPosition` and `bindTextViewToStreamDuration`. Each button gets a click lambda that calls the matching `on...Clicked` method, plus the matching `bindViewTo...` or `bindImageViewTo...` call. Rewind and forward keep their 30000 ms step. Skip buttons keep `DEFAULT_INDEX`. The play/pause toggle keeps the same three drawables and the trailing `null, false`. Main-thread checks become `Preconditions.checkMainThread`, the argument check becomes `Preconditions.checkArgument`, and the version branch becomes `PlatformVersion.isAtLeastM()`. The activity itself moves to `AppCompatActivity` with `getSupportActionBar()`.

I could keep constructing the internal controllers and only rename the imports. That still ties the activity to classes outside the public API, and it still requires reaching into `uIMediaController.f`/`.j`, so it fixes nothing. Teardown in `onDestroy` has the same problem. It currently hand-unrolls the controller's cleanup: it calls `l()`, clears `h`, removes the listener from the session manager and nulls `k`. I want that to become a single `dispose()` call, so cleanup order stays the library's job. The three `zzm.zza(zzjg...)` calls exist only to log usage, and they have no public counterpart, so they go.

Some pieces are not one-to-one, and I need to be honest about them. The tooltip was a `zzce` tied to the seek bar, and it was also added to the controller's `i` collection. With the public API I can only bind the container's visibility to the media session, hiding it with `View.GONE`, so the tooltip's seek-linked behaviour probably changes. The live indicators move from `zzcc` to the same visibility binding. The subtitle used to come from the unclear helper `g.s1(mediaMetadata)`. Now it comes straight from the `SUBTITLE` metadata key, which may differ for media types that the helper treated specially. The `true` flag on the stream position binding also needs a look, to check that it matches what `zzcf` did.

Other code has to follow. The Kotlin `ExpandedControlsActivity` subclasses this activity as `a`. Its import must point at `cast.expanded.ExpandedControllerActivity`, aliased, and its own `g.k` check must switch to `Preconditions`. The ad image callback `e` and the countdown task `g` read activity fields and call `updateSkipCountdown`. Their field visibility and signatures need checking against this class. The remaining internal references, such as `remoteMediaClient.a`, `currentSession.a.isConnecting()` and the `d.m.b...` loaders, stay for now and need a separate pass.

Tests should confirm a few things. The listener is attached before `setContentView` and cleared on destroy. Each of the four button slots binds the right action for its type id, and a style array whose length is not 4 still fails fast. The toolbar shows the title and subtitle from metadata. When the device has an empty friendly name, the status text falls through correctly. After `onDestroy`, no binding stays attached to the session.